The reactive lambdas in the slides package use raw Lambda and Function1 types. Each invoke takes an Object and casts it to Resolver. Callers get untyped results back, for example the clock settings from FlagDerived. Give these lambdas proper generic signatures so the compiler checks argument and result types.

FlagDerived extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Resolver, and returns the clockSettings field of the clock UI state as a plain Object. The cast hides type errors until runtime, and any derived flow built from it has no static result type. The same raw pattern appears across the sibling classes: the autoRun handlers, TickerEnabledDerived and StateFlagDerived. I want all of them fixed the same way. I'm parameterising the class as Lambda<ClockSettings> and Function1<Resolver, ClockSettings>, and declaring invoke as taking a Resolver and returning ClockSettings. That needs an import of app.clock.ClockSettings.

The alternative would be to keep the raw form and cast at each call site. That only moves the unchecked cast elsewhere. With generics, Java emits a bridge method, so callers going through Function1 still work. The body stays the same: the null check and the reactive read of state. The constructor still takes a raw StateFlow, which probably deserves a look too. A test should check that invoke with a resolver returns the current clockSettings and picks up new values as the state changes.